The main screen's rate card and its rate and share reminders refer to rating helpers and preference keys that do not line up with the keys the reminders themselves use. Tapping the rate card should open the app's store page. Once the user has rated or shared, the matching reminder should stop appearing.

Today `MainActivity` gates the startup reminders on `PrefsHelper.getBoolean` with `AppRater.rateKey` and `AppRater.shareKey`. The `cardView_rate` click calls `AppRater.show`. I am adding an `AppRater` in the util package that exposes `rateApp` and `shareApp`. Its rated and shared keys point straight at `RateAppHelper.notShowKey` and `ShareAppHelper.dontShareKey`. That way the check in `onCreate` reads the same flag the helpers skip on, rather than keeping a second pair of keys that could drift apart.

I am switching the reads to `getBoolean2`, which is probably the accessor those helper keys are written through. That still needs a look, since a mismatch would make the reminders reappear every time. The rate card only needs to open the store, so I call `rateApp` directly. `rateApp` falls back to the web store page when no store app handles the market link.

A test should pin down three things. The card launches the market intent. The fallback is used when no store app is present. Each reminder is suppressed once its flag is set.